After confirming a phone number, the test checks only that the stored user's signup state becomes "selectingBank" and that the code field shows no error. It never checks that the app actually reaches the connect-bank screen. A user who verifies their number should land there, and the test should prove it.

Right now the ConfirmPhoneNumberFragmentTest submits the code and waits until User.get().signupState equals "selectingBank". Its comment says AppState.PLAID_LINK_CONNECT "then shows" the connect-bank screen, but nothing asserts that. The last check only looks for a null error on inputCodeLayout. So if routing from that state were wrong, the test would still pass. I'd rather wait on what the user sees: a current screen exists and a ConnectAccountFragment sits in the fragment manager. I search the fragment list instead of checking screen() directly because the connect screen opens Plaid Link over itself, so it may not be the top fragment. Once the screen shows, I assert the stored state is "selectingBank".

The wait has to check screen(activity) for null first, because a transition can leave no screen for a moment. The error-field assertion goes away, since reaching the next screen already implies the code was accepted. In UtilsTest, the test class now adds a StandIn rule for the bank-state routing test, because those screens ask the API for the connection's state. This test probably relies on its standIn fixture the same way.